The view-binding classes for the story screens (create, view, add story, wallpaper and others) rely on their lookup and click helpers from a separate package named `unnamed`, even though they already implement ButterKnife's `Unbinder`. That package is unclear, duplicates what the library provides, and keeps the bindings tied to code outside ButterKnife. The bindings should use the ButterKnife library's own internal helpers for finding and casting views and for click listeners. That way the project relies on one maintained binding runtime and click handling follows the library's behaviour. Required-view error messages and handler routing must stay as they are.

CreateNewStoryActivity_ViewBinding looks up each view through static helpers on `ViewBindingUtils` from the `unnamed` package. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both a field and a click target. Click handling comes from anonymous subclasses of `unnamed.ClickListener` that override `doClick(View)` and forward to methods on the target: `onClickDate`, `onClickDayCount`, `onClickChangeWall`, `onClickChangeWallMenu`, `onClickClose` and `onClickFab`. The class already imports `butterknife.Unbinder`, so the ButterKnife library is on the classpath. Only the helpers come from somewhere else.

What I need is for the bindings to stop depending on that side package and to use ButterKnife's internal runtime directly. That means `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` as the listener base. The call shapes already match. Each call passes the root view (or, for `castView`, the view already found), an id, a description string such as "field 'tvDate' and method 'onClickDate'", and, where needed, a target class. The listener subclasses override `doClick(View)`. So the work is to swap the two imports, requalify each helper call, and make each listener extend the library class. I will also correct the `@Override` comments so they name the real supertype.

I could instead rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`, or keep the `unnamed` package and just tidy it up. Both options would mean keeping my own copy of behaviour the library already has. Hand-written lookups would also lose the descriptive "field ... and method ..." messages on a missing or wrong-typed view. Pointing at the library's classes keeps the generated style and the messages as they are. The explicit casts such as `(EditText)` and `(TextView)` are redundant if `Utils` returns the generic type, but they are harmless, so I leave them.

There are a few edge cases. Debouncing means a second tap that arrives before the listener re-enables is dropped. I still need to check whether the old `ClickListener` did the same thing, because double-tapping `fab` or `ivClose` could behave differently afterwards. `ivBG` and the `ivChangeWall` icon route to different handlers, and that split must survive. I also have to confirm that `doClick` in the library class is the abstract method with a compatible signature, so the overrides still compile. The views that have no target field (`ivChangeWall`, `ivClose`, `fab`) are kept only in the `view*` fields so `unbind()` can clear their listeners. That path depends on `setOnClickListener(null)` and not on the helper classes, but I should still check it.

The same swap is needed in ViewStoryActivity_ViewBinding, AddStoryActivity_ViewBinding and WallpaperActivity_ViewBinding, plus any other binding that imports from `unnamed`. I will search the project for remaining references. If nothing uses the `unnamed` helpers afterwards, the package can probably be removed, but that needs a look first. The build also has to expose `butterknife.internal`. That is probably already true given the `Unbinder` import, but I will confirm the dependency declaration.

A test should build the binding against a layout that contains the expected ids. It should check that each field is populated with the right type and that clicking each view calls exactly the matching target method. It should check that a missing id fails with the description string, for example "field 'tvDayCount' and method 'onClickDayCount'". Finally, after `unbind()`, clicks should no longer reach the target.